The TL decoder interfaces are untyped. Every decoder returns a bare TlMessage, so call sites must cast each result, and a decoder that yields the wrong type is only caught at runtime. Decoders should carry the type they produce so mismatches show up at compile time. Constructor ids should also be handled consistently as unsigned values.

Today TlMessageDecoder extends a non-generic TlDecoder. Its unsafeDecodeBody and unsafeDecodeFull return TlMessage, and the constructor-taking overload has the unclear name unsafeDecodeFull_qim9Vi0 and takes an Int. Companions like GetNotifyExceptions' therefore lose their concrete type. I'm making TlMessageDecoder generic over T : TlMessage and TlDecoder generic too. The id-taking overload becomes a plain unsafeDecodeFull(UInt, stream). It compares with constructor.toInt() so the existing Int constructor values keep matching, including negative ones like -1988400082. The default unsafeDecodeFull(stream) reads an Int32 and converts it with toUInt. Each request companion then declares its own type, for example TlMessageDecoder<GetNotifyExceptions>.

Sealed-type companions such as InputNotifyPeer need the same signature change. Their when now switches on constructorId.toInt(). Casts of the form `as TlDecoder` become `as TlDecoder<*>`, because the raw type no longer compiles. The star projection keeps these call sites simple, and the trailing `as InputNotifyPeer` cast stays. Some files also move getEncodedSize() to an encodedSize property, so its implementors and callers probably need a look too. Tests should pin three things: a round trip through the typed decoder, a negative constructor still matching after the UInt conversion, and a mismatched id still throwing UnknownConstructor before the body is read.